When I tap a call-log row for a number that has no saved contact, the call-log view opens without a usable name. It ought to treat the caller as an unknown contact, so that it shows "Unknown" and lets me add the number as a new contact. Rows for named contacts should keep working as they do now.

Right now the adapter's getView works out whether a call log is named, meaning getContactName is neither null nor empty. If it is, the row label shows the contact name, and otherwise the number. The click listener, though, always passes callLog.getContactName() as the "contact_name" extra to CallLog_ViewActivity. For unnamed entries that extra is null or empty. The call-log view probably recognises an unknown contact by the name matching the number, so it gets a value it doesn't expect and can't show "Unknown" or offer the add-contact path properly.

The fix is to compute the display name once, as the contact name when named and the number otherwise, and use it for both the nameornumberTextView label and the intent extra. The row and the view then agree, and the view receives the number for unknown callers. I could change the view to handle null, but a single value in the adapter keeps the two uses from drifting apart, and a short comment can record what the view expects. Named rows keep the same label and extra as today. The test should log calls for a known contact and for an unsaved number, then tap the unsaved row. The view should show "Unknown", today's date, a single call with its duration, and the add-contact flow with the number prefilled.